The click wrappers in this popup for the perpetual account figures (balance, position margin, available margin, frozen margin) build their join points from a set of join point classes in a package whose name, `unnamed`, is unclear. Several other click listeners and screens do the same. The throttled-click advice should get genuine AspectJ runtime join points instead. That keeps these wrappers consistent with the AspectJ library the advice is built on, and it removes the need to maintain a parallel copy of those types. Each title click must keep the same signature metadata and the same filtering behaviour it has today.

Today each of the four title-click handlers works in two steps. A static initializer, initJoinPoints, creates a JoinPointFactory tied to the source file name and the popup class. It uses makeStaticPart and makeMethodSignature to build one static part per handler, naming the method, the declaring class, empty parameter lists, a void return and a source line. At click time, the handler calls JoinPointFactory.makeJoinPoint with that static part and passes this as both the this-object and the target. It then hands the result to its around method along with ClickFilter.aspectOf() and a cast to ProceedingJoinPoint. JoinPoint, JoinPointFactory and ProceedingJoinPoint all come from the `unnamed` package, and so does ClickFilter.

The trouble is that these join point types are a parallel set rather than the AspectJ runtime's own. Advice written against org.aspectj.lang probably cannot accept them. Even where it can, we keep a second copy of an API that the library already provides. My plan is to switch to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. In Factory, the calls map to makeSJP, makeMethodSig and the static makeJP.

I considered keeping the local names and writing a thin adapter over Factory. That would keep two vocabularies alive and add nothing, because the mapping is one to one. The arguments are the same in each case: the kind string "method-execution", the modifier "1", the method and class names, the parameter, exception and return strings, and the line numbers 146, 153, 160 and 167. A direct swap keeps the metadata byte for byte and makes the code read like ordinary AspectJ-woven output. ClickFilter stays where it is. Only the join point plumbing moves.

There are some edge cases to check. The cast to ProceedingJoinPoint has to hold. AspectJ's makeJP probably returns an implementation that is also a ProceedingJoinPoint, but I want to confirm that against the runtime version the build pulls in. These popup handlers take no arguments, so they use the three-argument makeJP. The listeners that receive a View use the overload with one extra argument, and I need to keep that argument in place. The declaring-type strings, such as CoinRankingAdapter$3 or ReferCodesAdapter$4, must stay exactly as they are. The same goes for the empty parameter strings, so that signatures resolve as before.

The same substitution has to happen in every wrapper that imports the local types. That includes the coin ranking click listener, the favourites save button, the exchange drawer collection handler and the two refer-code row listeners, plus whatever further files use them. I need to search the project for any remaining references to those `unnamed` join point classes and remove the classes once nothing uses them. ClickFilter's advice methods probably declare their parameter with the local ProceedingJoinPoint, and those still need a look so they accept the AspectJ one. The build also needs the AspectJ runtime as a dependency, which I still have to verify. Some call sites use ClickFilter.aspectOf() and others use getInstance(). I leave that as it is here.

A test should click the balance title once and check that onBalanceClickAround receives a ProceedingJoinPoint. Its signature name should be onBalanceClick, its declaring type the popup class, its source line 146, and getThis and getTarget should both be the popup. It should also check that rapid repeat clicks are still filtered. Similar checks on one View-argument listener should confirm that getArgs contains the clicked view.